Resource lookups across the base and main modules go through wrapper holder classes such as ResourceIds and MainResources, whose nested names are inconsistent (Color2, LayoutIds for a font, StringIds). The code should refer to each module's generated R class directly, so lookups are uniform and easy to read.

Right now RotateAnimationUtils.startRotation clears the view's animation, loads ResourceIds.Anim.rotation through AnimationUtils, sets a LinearInterpolator and starts it. The indirection adds nothing, and the wrapper's groupings are unclear. Elsewhere a font sits under LayoutIds and colors sit under Color2, which makes the wrapper harder to trust than the generated class. I want to point straight at com.syvazo.carego.module_base.R, using R.anim.rotation here. The behaviour stays identical because only the source of the id changes.

The same swap has to happen everywhere the wrappers are used. In the base module that means BasePermissionFragment, InputValidator and CollapsingTitleView. In the main module, RealTimeTraceFragment must switch from MainResources to module_main's R, and it also drops an unused ResourceIds import. Where a file needs resources from more than one module, I need to decide which R each reference comes from. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for other users first. A compile of both modules is the main check. A quick smoke test that the rotation animation still plays confirms the id resolves.